The death-message builder in the CombPriShchielchkiePKM procedure uses throwaway local names such as s, s1 and itextcomponent. They say nothing about what each value is, so anyone checking which translation key or argument goes into a message has to trace them by hand. The names should describe their role, and message output must stay exactly the same.

The anonymous damage source overrides the death-message method in two branches. When neither method_5529() nor method_5526() is set, it builds translationKey + ".player". It uses that key only if the victim's method_6124() entity exists; otherwise it uses the plain key. In the other branch it takes the attacker's display name, falling back to method_5526() when method_5529() is null. It builds translationKey + ".item" and uses it only for a held stack that is non-empty and custom-named. The locals s, s1 and itextcomponent make it easy to pass the wrong key or argument when editing. I'll rename them to playerKey, itemKey and attackerName.

This is a rename only. I won't restructure the ternaries or extract a helper, because that would put the key choice and argument order at risk. Those are exactly what must stay fixed. The conditions, keys and argument order all stay as they are. The companion procedure gets the same kind of cleanup: _entcnd becomes _candidate in its distance comparator. A test should check that each path still yields the same translation key and arguments. That covers no attacker with and without a recorded entity, an attacker with an unnamed or empty stack, and an attacker holding a named item.